The strict-selection tab test clicks the type switch, llChangeType, and checks that the theme tabs appear. It never checks that this switch is the visible row labelled 按类型. A layout change could detach or relabel that row and the test would still pass. The test should also pin the label and where it sits.

Right now TabStrictFragmentTest opens the strict tab and follows a fund into the watchlist. It opens the entry and top-image web pages, then calls performClick on llChangeType and asserts that the first child of tabContainer reads 混合型. The click goes straight to the container view. Nothing confirms that a user would see a row reading 按类型 there. The test proves the behaviour but not the label the user taps.

Before the click I assert that tvShowTypeName's text is 按类型. I also assert that tvShowTypeName's parent is llChangeType. That check ties the label to the clickable row, not to some unrelated text view elsewhere in the layout. A parent-identity check is stricter than a text check alone, though it breaks if the label ever gets wrapped in another layout. That is acceptable, because such a change should be reviewed anyway. I also update the class Javadoc to say the switch is the row that reads 按类型. No production code needs to change.